Picking an image for a new post does nothing. After choosing a photo from the gallery or the image chooser, the compose screen either shows the earlier image again or no image at all, because the selection never arrives. The picked image should appear in the post being composed, from both pick paths.

In ComposeActivity, both onGalleryImagePicked and onImageChooserPicked read the picked media with getParcelableArrayListExtra, passing the literal string "ImageChooser.EXTRA_RESULT". That is the name of a constant typed inside quotes, not the constant's value. Unless the chooser happens to store its result under that exact text, which seems unlikely, the lookup returns null. The null check then skips the result: the gallery path keeps the old mTempUri and shows it again, as the comment there says, and the chooser path never gets an ImageInfo.

The fix is to import com.galdavio.ing.image.ImageChooser and use ImageChooser.EXTRA_RESULT itself in both places. That ties the reader to whatever key the chooser actually writes, instead of copying its current value into another string that could drift apart again. I still need to check that the constant exists, is accessible from here, and is the key the chooser uses when it puts the list into the result intent. The null and empty checks stay in place. A test should return a result intent that carries one ImageInfo under that key and confirm that each handler picks it up, and that an empty list still keeps the previous image.